On the consultations page, a personal doctor who is saved after the page opens does not appear in the list until some unrelated appointment change happens. The list should refresh as soon as a personal doctor is stored, so users see their doctor straight away.

The paged query in AppointmentDaoImpl binds limit and offset and returns LiveData built by the invalidation tracker. That LiveData watches only "appointment_table", so Room re-runs the Callable only when appointments change. The consultations page puts the stored personal doctors above these rows, probably through SupportChatViewModel.getDoctorList. When a personal doctor is written to "personal_doctors_table", nothing is invalidated, the query does not run again, and the doctor stays hidden until an appointment write happens.

The smallest fix is to add "personal_doctors_table" to the tables this LiveData observes. A write to either table then runs the query again, and the doctor list gets rebuilt from a fresh emission. I leave the SQL, its bindings and the cursor mapping as they are. The cost is an extra appointment re-query on every personal doctor write, which is acceptable for a paged query.

A test should insert a personal doctor while the LiveData is observed and assert that a new emission arrives. It should also check that appointment writes still trigger an emission.